The terminal-selection list binding, like its sibling bindings, is written against names that say nothing: the binding component type, included-layouts type, lifecycle overrides (`a`, `l`, `o`, `p`, `q`, `d`), the paged list type, LiveData reads and the adapter calls all have single-letter or opaque package names. Nobody can tell which data binding hooks it overrides or which adapters it calls, and the class comments refer to these cryptic methods. I want it written against the standard androidx data binding, paging and project adapter names, with identical runtime behaviour, so it can be read and maintained.

Today the binding extends `BaseListBinding` and overrides methods called `a(int, Object, int)`, `l()`, `o()` and `p()`. It calls `a(...)` both to register the view model and to observe a LiveData, calls `d(85)` and `q()`, and reads the LiveData with `list.a()`. From their bodies the roles are clear. `l()` takes and clears the dirty bits under the lock and pushes values to views, so it is `executeBindings`. `p()` sets the flags to 4 and requests a rebind, so it is `invalidateAll`. `o()` reports whether any flag is non-zero, so it is `hasPendingBindings`. The three-argument `a` dispatches on the local field id, so it is `onFieldChange`. The calls map the same way: `updateRegistration`, `updateLiveDataRegistration`, `notifyPropertyChanged`, `requestRebind` and `getValue`.

The cause is only naming. Every reference points at an unclear name rather than at the real library API, so the class looks like custom plumbing when it is ordinary generated-style data binding. I want to rename in place and not restructure. The dirty-bit scheme (1 for the view model, 2 for the item list LiveData, 4 for a full rebind) and every mask test in `executeBindings` stay as they are, including the rule that the click listener is attached only when bit 4 is set. Changing logic at the same time would make review much harder.

The overloaded `a(...)` needs the most care. The two-argument call with the view model becomes `updateRegistration(0, viewModel)`. The one with the LiveData becomes `updateLiveDataRegistration(1, list)`, because field 1 is the list LiveData whose updates set bit 2. Mixing these up would not compile, because `updateRegistration` does not accept a `LiveData` and `updateLiveDataRegistration` accepts only one. The adapter calls need the same care. The `i1.a.a.a.a.a` text setters become `TextViewBindingAdapter.setText`. The two `j1.y.i0.a` overloads split by argument type: the boolean one becomes `BindingAdapters.setVisible` and the `OnClickListener` one becomes `BindingAdapters.setOnClick`. The paged list type becomes `androidx.paging.PagedList`, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`.

`onFieldChange` and `executeBindings` become `protected`, matching how `ViewDataBinding` declares them. `hasPendingBindings` and `invalidateAll` stay public. Narrowing the visibility only compiles if `BaseListBinding` and its parents declare those methods with the androidx names and no wider visibility. That base class, and the listener helpers such as `ItemClickListener`, still need a look, and they probably have to move to the real names together with this file. The sibling bindings (search bar, search history, snapshot preview) are getting the same treatment: `IncludedLayouts`, `mapBindings`, `InverseBindingListener.onChange`, `getTextString` and `Function0`. This file should be consistent with them.

The comments also need updating. The class comment and the constructor comment describe bit 4 as requested by `p()` and checked in `l()`. They should name `invalidateAll()` and `executeBindings()`, or they will describe methods that no longer exist. The `-1L` initial flags, which `invalidateAll()` then narrows to 4, stay as they are.

For tests, I want to pin down behaviour that a wrong mapping would break. Right after construction, `hasPendingBindings()` is true, and the first `executeBindings` pass binds text, visibility and the click listener on `emptyText`. `setViewModel` sets bit 1, notifies property 85 and requests a rebind. A value posted to the model's list LiveData triggers a rebind through field 1. `emptyText` is hidden only for a loaded, empty list, and stays visible when the LiveData or its value is null. A model-only change does not reattach the click listener.